Every comparison class casts the result of getOriginalObject() to ModelObject before reading a guid or passing it to InterfaceIntrospector. This happens in equals, hashCode, toString, similarObject and compareObject. The casts are repeated many times, make the logging lines hard to read, and leave the type of the wrapped object unchecked until runtime. The original object of a comparison wrapper should be known to be a ModelObject at compile time, so callers can use it directly. Behaviour must stay the same: guid-based equality and hashing, the same log messages, and the same fallbacks when something fails.

Right now getOriginalObject() hands back something that VeritasStorageServiceCompare, LoadBalancerCompare, SGroupCompare, HiRDBUnitCompare and probably others have to downcast to com.seldelor.platform.model.ModelObject. They do it every time they touch the guid. In equals and hashCode the cast sits inside a try that falls back to false or super.hashCode(). In the similarObject and compareObject debug lines it sits inside a try that logs the error. In compareObject the two casts that feed InterfaceIntrospector.getModelObjectInterface run before any try block, so a wrong type would throw a ClassCastException straight out of the method.

I want the accessor's declared return type to be ModelObject, declared once where the accessor is defined. Each call site then drops its cast. I'm not adding a typed helper next to the existing accessor, because that keeps two ways to reach the same object and leaves the casts reachable. Narrowing the accessor itself, and whatever stores the value, moves the check to the point where the original object is set. The declaration change lives outside these classes and still needs a look. So do any setters or constructors that take the original object, and any callers that pass something other than a ModelObject; those callers will now fail to compile instead of failing later.

Nothing else in this file changes. equals still compares guids, hashCode still hashes the guid, and the log strings keep their exact text. The wrapped-object null cases behave as before: a null original object still makes equals return false via the catch, hashCode falls back to super.hashCode(), and compareObject still throws from the introspector lookup, as its comment warns. The only behaviour that goes away is a ClassCastException at these sites, which the new type makes impossible.

The main check is that the project compiles with every cast removed. Any leftover cast in the other comparison classes is harmless but should go too. A test should pin down that two wrappers around objects with the same guid are equal and share a hashCode, and that different guids are not equal. It should also check that a wrapper with a null original object returns false from equals and does not throw from hashCode.